The two Dagger-style entity provider factories in the designtime component are called EntityProviderFactory and SecondaryEntityProviderFactory. Neither name says which metadata each one supplies. One delegates to the code attribute metadata provider, the other to the owner attribute metadata provider. Anyone wiring an entity registry, or reading the generator tests, has to open each class to see which is which. The factories should be named after the attribute metadata they provide. Callers, including GeneratorsTest, should use the clearer names, and behaviour should stay the same.

Today EntityProviderFactory and SecondaryEntityProviderFactory both implement Factory<MetadataEntity<?>>. Each exposes create(), which returns a lazily held singleton from an InstanceHolder, and a static provideEntity(). SecondaryEntityProviderFactory.provideEntity() goes through Preconditions.checkNotNullFromProvides to DesignTimeGeneratorsModule.Companion.provideOwnerAttributeMetadataFactory(). GeneratorsTest confirms the pairing: it asserts that EntityProviderFactory.provideEntity() is CodeAttributeMetadataFactory and that the "secondary" one is OwnerAttributeMetadataFactory. "Secondary" describes an ordering that does not exist. Each factory is tied to one attribute kind, so the names should say so.

I'm renaming the two classes to CodeAttributeMetadataProviderFactory and OwnerAttributeMetadataProviderFactory. Inside each class that touches the class declaration, the create() return type and the InstanceHolder INSTANCE field. The comment in the owner factory that contrasts it with EntityProviderFactory needs updating to use the new code-attribute name. I'm not adding a name qualifier, which would keep the old generic class names and only change how the bindings are resolved. That approach fixes binding but still leaves readers guessing at call sites like the test. The bodies of get(), getEntity() and provideEntity() stay as they are, so nothing changes at runtime.

The component or module that declares these bindings probably drives the generated class names, so it needs a look to make sure the renamed factories match what it produces. I also need to search for any other references to the old names. In GeneratorsTest I update the imports and the EntityRegistryFactory.create call. The test should keep checking three things: that the registry built from both factories resolves goods.code to a CodeAttributeMetadata, and that each factory's provideEntity() returns the same CodeAttributeMetadataFactory or OwnerAttributeMetadataFactory instance as before.